CDManager.CMessage keeps its Document in a field and constructor parameter named `hp`. The name is unclear and does not say what it holds. The wanted outcome is descriptive naming that makes the class easier to read. getSize() also has a needless temporary variable. Behavior must stay the same.

CMessage wraps a Document along with a time, two ints and an optional Throwable. The Document is stored in a package-private field `hp`, and both getCallDescriptor() and getDocument() read from it. Why it is called `hp` is unclear, and a reader has to look at its type to learn what it holds. I'll rename the field and the constructor parameter to `document`, so the name matches the getter getDocument(). I'm keeping the public API as it is. While in the file, getSize() copies cdList.size() into a local before returning it, which adds nothing, so I'll return the call directly. The method stays synchronized, so locking does not change.

The field has no access modifier, so other classes in the same package may reach `hp` directly. I still need to search the package for any such uses and update them, or they will stop compiling. No new test is needed because behavior does not change. The existing tests should confirm that getDocument() and getCallDescriptor() return the same values they did before.